Cards in the carousel sometimes show the wrong background. After scrolling, a card with no card art, or an inactive iSolved card, can appear with another card's custom background image instead of the default look. Each card should always display its own correct background: card art where that applies, and the standard background otherwise. Wrong card art is confusing and makes it look like the wrong card is selected.

Both holder types in CardAdapter, BalanceViewHolder and DesignViewHolder, bind a rapidCardView and an isolvedCardLayout.cardLayout. When a card has art, the bind code probably replaces the background of one of these views with that image. The comment on the balance path says an inactive iSolved card should keep the default background. But I can find no path that puts the default back. Because RecyclerView recycles holders, a holder that showed card art keeps that drawable when it is rebound to a card that should look plain. That explains the leak.

My fix is to capture each view's background once, in the holder's init, while it is still the layout's original drawable. I keep those per holder, then reset both views to them in every bind, just before the loading and card-art branches run. Those branches can still override the background, and any path that doesn't simply falls back to the default. The other option is to reset to a fixed drawable resource. That would repeat whatever the XML defines and could drift from it, and capturing the drawable avoids that. I do it in both holders and in both the balance and design bind paths, because each has the same structure.

One edge case is the loading state. The reset comes before the `!loading` check, so a card that is still loading also shows the default background rather than a stale image. A test should bind a holder to a card with art, rebind it to an inactive iSolved card and to a card without art, and assert that both views carry the default drawables again.